The code is full of compiler warnings about unused locals and about variables that are set to null or given a value and then overwritten before they are read. It also contains a couple of calls whose result is thrown away. These warnings hide real problems and make the code harder to read. The goal is a clean, warning-free version across the engine classes, with exactly the same behaviour and output as today.

In DirectoryTable several leftovers produce warnings. The viewer-fallback branch declares a String s from arguments[0] that is never used. The default case of the PDS type switch declares MessageDialog1 = null, although the static MessageDialog.openWarning is called directly. The member loop assigns new FileData(member) to an unused x. The drag setup declares transtypes as null and assigns it on the next line. getSelectedItems does the same with selected, and it also calls FileData.GetFileSeparator() and discards the result. Across the engine the same pattern appears: locals are initialised to null, "" or a freshly allocated ByteBuffer and then immediately overwritten.

The fix is to fold each declaration into its first real assignment and to drop the pure dead locals. The care point is side effects. The FileData constructor probably sets static state that GetExtension reads, so I keep the constructor call and only drop the binding. Dropping GetFileSeparator() should be harmless if it is a plain getter, but that still needs a quick look. In ProgressOnExtract the literal percent sign moves into the format string as %%, which has to yield the same text as today. The ByteBuffer.allocate calls that are overwritten straight away only waste memory, so removing them changes nothing. No new tests are needed. The existing behaviour for drag-and-drop, opening members and the unknown-type warning should stay the same, and a warning-free build is the check.